The wallet tests tap the withdraw and charge rows as soon as the wallet screen opens. The screen now binds those rows' click handlers only after the wallet's account has been read, so an early tap does nothing and the test fails. The tests should wait until the rows are ready before tapping.

In WalletJobsTest, after opening the wallet from the drawer with nav_wallet, I call tap on walletOperationWithdrawLL right away, and later tap walletOperationChargeLL in the same way. Probably the wallet screen now sets its operation listeners only once the account is loaded. Because the rows are already visible and enabled before that, checking visibility alone does not show that they are ready. A tap that lands before binding is lost, and then opened() never finds the next activity.

The signal I can rely on is hasOnClickListeners on the row itself. I will put a waitFor on that condition before each of the two taps, using shown() to fetch the view. I won't add sleeps or check for enabled, since enabled is already true before binding. The same wait belongs in the other tests that open the wallet rows or the shop settings rows. A test should pin down that the tap opens the withdraw or charge screen once the row is bound.